The settings screen binds its views through `o_2.g`, a helper imported from `androidx.activity` whose name and purpose are unclear. Several other activities use the same helper. A maintainer reading `bindView` cannot tell what the lookup does or whether it is a supported API. The settings screen and its sibling activities should do these child-view lookups with the standard view-binding library call that Android developers already recognise. Behaviour must stay the same: each required child is found or reported missing, and the binding is built exactly as it is today.

In `SettingActivity.bindView` the code inflates `activity_setting` and then looks up each required child in turn with `o_2.g(id, view)`. It casts each result to a nullable type: `LinearLayoutCompat` for `adsBanner`, `MaterialCardView` for `camera_setting` and `cv_setting`, `ListView`, `NumberWheelLayout`, `MaterialToolbar`, and `AppCompatTextView` for the two headers. Before each lookup it sets `id` so the missing view can be reported. If every lookup is non-null, it builds `SettingBinding` with the root cast to `ConstraintLayout`. Some results are only checked for presence and are not kept.

The problem is the helper itself. `o_2.g` has a name that says nothing, and its package suggests it belongs to `androidx.activity` even though it is a child-view finder. I will replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the supported call for this job and it makes the intent obvious. I am not switching to plain `findViewById`, and I am not reworking the nested null checks. Keeping the same nullable-return contract leaves the `id` reporting and the order of checks unchanged, so the edit stays a one-for-one swap.

The main trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so every call site has to be flipped with care. Before I drop the old import, I still need to confirm that `o_2.g` really does the same thing: search the children of the given view and return null on a miss. If it behaves differently, for example by throwing or by searching a different scope, the null checks would change meaning. The casts should stay as they are, since `findChildViewById` is generic and the explicit nullable casts still pin the types.

The same swap applies to the other activities that use `o_2.g`, including `SelectUnitActivity`, `LanguageActivity`, `LengthActivity` and `PreviewActivity`. The project also needs a search for any remaining `o_2` references, and a check that the viewbinding artifact is on the classpath. A test should inflate the settings layout and assert that `bindView` produces a binding whose toolbar, list view, number picker and banner are the inflated children. A second test should use a layout missing one of the required ids and assert that the first missing one is the id reported.